RecipeDTO's serializer opens its composite decoder and encoder with the unclear single-letter decoder.a and encoder.a. The rest of the DTOs are moving to the named beginStructure entry point. RecipeDTO should open its structures the same way, with encoding and decoding left unchanged.

Right now RecipeDTO's deserialize gets its W3.a_2 composite from decoder.a(serialDescriptor). Its serialize gets a W3.b_2 from encoder.a(serialDescriptor). The rest of each method is written against those two types. Decoding uses the SERIALIZERS array and the field loop. Encoding writes recipeId and title through composite.A and guards goalTags with composite.x. Other DTOs such as PromoDTO, CheckoutLink, EarningsMonth and ClientRow are being switched to call beginStructure and wrap the result in W3.DecoderBridge or W3.EncoderBridge. RecipeDTO should follow the same pattern so nothing still depends on the short a entry point.

I wrap the result instead of retyping the locals. That way every later call (A, x, and the decode calls) keeps its current signature, and the change stays at a single line in each method. It still needs a check that the bridges pass every method through, including endStructure and the default-skipping query x, because otherwise optional fields like goalTags could be written differently. A round-trip test should confirm that a RecipeDTO with and without goalTags encodes and decodes to an equal value.